The delete-account click handler in OptionsClickListener looks up the support address, mail subject, body and the "no mail app" message by raw numeric resource IDs. These break silently when resources are regenerated and make the code hard to read. It should refer to the named string resources instead.

Right now the "DELETE_ACCOUNT" branch logs the event with WorkoutUtils.logEvent. It then builds a one-element recipients array from getString(2131886456) and calls IntentHelper.send with the strings 2131886455 and 2131886454. If send returns false, it shows a long toast built from 2131886241. Integers baked in like this only hold as long as the generated R values never shift. Nobody can tell which text a number points at, and a resource reorder would quietly show the wrong string. So I want to use the symbolic names: R.string.support_mail_address, support_mail_subject, support_mail_text and no_mail_app. That means importing app.R.

The same literals are repeated in MoreAppsClickListener, so that file gets the same edit. The ad and Adjust code has its own raw IDs that need the same treatment. The behaviour does not change. The event is still logged before the send attempt, success still shows nothing, and the toast duration stays 1. Probably the only thing worth testing is that the send intent carries the expected address, subject and body, and that the toast text appears when no mail app is present.